The convenience inflate and bind overloads on our view binding classes, such as V3DiscoverFragmentLayoutBinding, call DataBindingUtil.getDefaultComponent() but then pass null to the component-taking overloads. Anyone who registers a default binding component finds it ignored unless they pass it explicitly. These overloads should honor the default component across all the layout bindings, and their doc comments should say so.

Right now each shorthand overload, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement, throws away the result and forwards null. The call does nothing useful, and the component-aware paths never see the configured default. Some classes even document this: the comment says the four-argument form is called "with a null component", and in some classes a comment notes that the default is fetched but not passed on. The fix is to forward the getDefaultComponent() result directly in place of null. Deleting the dead call would also tidy things up, but it would keep the wrong behavior.

The same pattern is repeated in many binding classes, so I'm applying this across them and rewriting the Javadoc and inline comments that describe "no component" to say "default component". The detached-inflation comments keep the note about no parent and root layout params not being applied. When no default is set, getDefaultComponent() probably returns null, so behavior for those callers should stay the same. A test should set a default component, call each shorthand overload, and assert that the component reaches the bound binding.